The four-picture share poster fragment no longer matches the helper libraries and Fragment API the rest of the app uses. It imports density and view helpers from packages that are no longer their home. It calls sizing and price-formatting methods under names those helpers no longer offer. It passes and reads its arguments, and looks up a context, through short Fragment methods with unclear names. So the poster screen cannot build. I want it to build and behave as before: the same picture sizes, coupon and original price text, title indent and error QR image. The sibling poster screens are being brought in line the same way.

Today PosterFourFragment imports DensityUtils from util.display and ViewUtils from lib_base.view. It sizes its pictures with DensityUtils.dp, formats prices with NumberUtils.format, and indents the title with ViewUtils.dp2px. For Fragment plumbing it goes through g(bun) to store the bundle, T_() to read it back, and aj_() to get a context for the error QR drawable. What those short names do is clear from how they are used, but the names themselves are unclear. They do not line up with the support Fragment that BaseMvpFragment now extends. The helpers have also moved: DensityUtils now sits in util.common, and ViewUtils in lib_base.ui. PosterOneFragment and PosterThreeFragment are getting the same DensityUtils import and the same requireContext() treatment, so this file should follow the same pattern.

The fix is to point every call at the current names and leave the meaning alone. g becomes setArguments, T_ becomes getArguments, and aj_ becomes requireContext. DensityUtils.dp becomes dp2px, and ViewUtils.dp2px becomes dip2px with the same context and 23dp arguments. NumberUtils.format becomes formatPrice in com.dtk.lib_base.utinity. I could wrap the old names in local shims inside the fragment. That would leave this file as the only one out of step with its siblings, so I am renaming at the call sites instead.

The sizing arithmetic has to stay exactly as it is. The main picture is dp2px(260) minus dp2px(20) on both sides. Each of the three small pictures is dp2px(260) / 3 minus dp2px(20). The integer division still happens before the subtraction, so at a density where 260dp is 780px and 20dp is 60px, each small picture stays 200px square, as the comment says. I am only swapping method names and leaving the operator order untouched, so I keep the comments that describe it.

Prices need a closer look. formatPrice parses the string with toDouble, which falls back to 0 for anything that is not a number. It then strips trailing zeros, so 12.50 shows as 12.5 and 10.00 shows as 10. The original price and the coupon amount both go through it. A missing or malformed quan_price therefore prints as "0元券" rather than throwing. The strike-through paint flags, the INVISIBLE fallback for the coupon row and the Locale.CHINESE formats are all untouched.

requireContext() throws when the fragment is not attached. The existing comment already requires showErrorQr to run while attached, so callers that follow that rule see no change. getArguments() can still return null, and the existing null check on the bundle handles that. In newInstance, the bean, "pics" and "show" keys go in exactly as before, under BundleKeys.BEAN and the two string keys.

A test should cover three things. First, a fragment built by newInstance hands its GoodsShareBean, picture list and tip flag back through getArguments in initView. Second, the picture layout params come out square with the widths given by the formulas above. Third, the coupon text and original price render with trailing zeros stripped. Calling showErrorQr on an attached fragment should set the view_error_qr drawable. Other callers of the old DensityUtils, ViewUtils and NumberUtils names elsewhere in the app probably need the same renames, and I still need to check them.